FloatViewDefineManager, the overlay for editing a user-defined key's sub-buttons, still depends on the old com.prirario.utils classes. It uses KeyboradButton for the key and its children, and VariableData for the screen size. The rest of the app is moving to the app.keyboard button and config types, so this manager no longer matches its neighbours. The overlay is opened from the keyboard manager, which has already moved. The define overlay should use the same button and screen-size types as the rest of the keyboard code, and its behaviour should stay the same: adding, placing, dragging and counting sub-buttons.

Today the manager keeps a KeyboradButton as definekey. setDefinekey rebuilds the child views from definekey.childKbtns and writes the count as "n/16". The plus handler adds a new child only while childKbtns.size() is below 16. The child's position comes from the size: X is 500 plus 200 times (size mod 6), and Y is 350 plus 150 times (size div 6). The child also copies keyname_icon from the parent. addView looks up that icon in keyiconMap. The drag code in ProcessMotionEvents clamps the margins against VariableData.screenWidth and screenHeight.

The need comes from the neighbouring code. FloatViewKeyBoradManager now keys its view maps on KeyboardBtn and reads AppConfig.deviceMode. VariableData itself now types GUNPA as KeyboardBtn. If this manager keeps taking KeyboradButton, setDefinekey can no longer accept the KeyboardBtn the keyboard manager probably passes in. The two button types would then have to be converted somewhere. So I change every signature and local that mentions KeyboradButton to KeyboardBtn: the definekey field, addView, setDefinekey, the loop in setDefinekey, setChildEvent, ProcessMotionEvents and the new-child construction in the plus handler. The field D, M, P, X, Y and childKbtns accesses stay as they are. The icon field changes name from keyname_icon to keyNameIcon. I need to confirm that KeyboardBtn really has childKbtns and those single-letter fields, or this won't compile.

For screen size I switch to AppConfig.screenWidth and screenHeight rather than keeping VariableData. VariableData still exists, and the keyboard manager still imports it. But the parser now filters on AppConfig.gamePackage, and the VariableData comment calls USE_PACKAGENAME the older name of AppConfig.gamePackage. That tells me AppConfig is where current values live. Reading the old statics here could return stale or zero values if nothing writes them any more. I should still check who sets AppConfig.screenWidth, and that it is set before the overlay can be dragged.

The alternative would be to keep both types and convert at the boundary. I reject it: the child list is shared by reference with the parent key, and edits here must show up in the saved config. A copy would break that.

Edge cases stay as before. keyiconMap.get on an unknown keyNameIcon returns null and would fail when unboxed into setImageResource. The rename must not alter which string is read. The clamp still requires ex to be less than screenw minus w and at least 0. With a zero screen width from an unset AppConfig, no drag would move anything, which is why initialisation order matters.

A test should open the overlay with a KeyboardBtn that has some children and check the label reads "n/16". It should press plus and check the new child's X/Y follow the mod-6 and div-6 layout, with the icon copied from the parent. It should also check the 16-child cap holds, and that dragging stays within AppConfig's screen bounds.